When a create-time filter is active, the filter bar shows a start and an end label for the range. The end label should always reflect the end time chosen for the filter, and it should not lose that chosen end time as the labels are filled in.

When hasCreateTimeFilter is true, the code adds layoutCreateTimeFilter to layoutFilter. It formats getCreateTimeStart() with CREATE_TIME_PATTERN into tvCreateTimeFilterStart. Then it reads getCreateTimeEnd() again, straight from taskCountFilterDTO, to fill tvCreateTimeFilterEnd. Nothing here captures the end value before the start label is set. My plan is to read createTimeEnd into a local first, then, after the start label is set, write it back through setCreateTimeEnd only when it is non-null. A null end is left alone and passed to the formatter as before.

To be honest about it, this is only a plain get followed by a set of the same Long. It changes nothing unless setCreateTimeEnd does more than store the value, or unless setting the start label or formatting the start time changes the DTO in between. Both still need a look, so for now this is defensive, not a proven fix. A test should set a known non-null end, run this branch, and check that tvCreateTimeFilterEnd shows that end formatted with CREATE_TIME_PATTERN. A second case should use a null end to confirm nothing is written back.